When a player holds several permissions for the maximum number of shops, such as EasyGuiShop.max.shop.number.1 and EasyGuiShop.max.shop.number.9, the limit should be the largest of them. Today a player with both can end up capped at one shop. Owners stack these permissions across groups and expect the most generous one to win, so the result should not depend on which permission happens to be read last.

In PermUtil the loop over the player's effective permissions writes each parsed last segment straight into max. When the loop ends, max holds the value of whichever matching permission was iterated last, so with both .1 and .9 granted the order decides the cap. A negative number breaks out of the loop and keeps that value. I'll parse into a local number instead. A negative value will still return at once, as it does now, since that is how an unlimited or special value is signalled. Otherwise I'll take Math.max(max, number). I'm not sorting permissions or changing how the segment is parsed; a non-numeric segment is still skipped.

In MyShopsTest, Bob is granted both .1 and .9. Then Shop2 through Shop9 must each be created with "商店已创建". Shop10 must get "你的商店数量已达上限". Alice's duplicate "Shop1" is still rejected, so the final assertion becomes nine rows in shop_table instead of the single name. The name-length permission probably goes through the same helper and gains the same rule, which I still need to check.